The random chest feature misbehaves in several ways. Trapped chests never get the loot list configured for them and are filled from the ordinary chest list. A chest can throw an error while being filled if the rolled item count is larger than its configured item list. When a player moves an item in a tracked chest, the saved contents are the state from before the click, so the change is lost on reopening. Inventories that belong to no block are also treated as chests. Chests should keep what players actually leave in them, and trapped chests should use their own list.

In the open handler, the kind of chest is decided by comparing the inventory type's name with "trapped_chest". A trapped chest probably opens with the plain CHEST inventory type, so that comparison is never true and `ChestUtil.getRandomChestByChestType` always gets `Material.CHEST`. The reliable source is the block itself. I will check whether `inventory.getLocation().getBlock().getType()` is `Material.TRAPPED_CHEST` and pass that on. The fill loop also runs `random` times and indexes `items` directly. If the configured maximum is larger than the item list, `items.get(i)` runs past the end. Bounding the loop by `items.size()` as well fills the chest with every listed item in that case and does not fail.

Both handlers call `inventory.getLocation().toString()` as the chest identifier. An inventory with no location, such as a plugin menu that uses the chest type, would throw there. I will return early in both handlers when the location is null. The click handler already returns on a null inventory or a null clicked item, so the location check fits into that same early return.

The main problem is in the click handler. It stores `inventory.getContents()` while the click event is being handled, but the inventory changes only after the event. The stored snapshot is therefore always one click behind. Reading the contents one tick later picks up the result of the click. The project probably already has a `Scheduler` helper for this, which I still need to look at. The `ChestData` object is probably the same instance that gets put back into the opened-chests list, so setting its items later should still update what is stored. I should confirm that, because the list is rebuilt right after the call. `setLastCheckOpenTime` stays immediate. If the chest closes before the tick runs, its contents can probably still be read, but that needs a check.

The tests should click a reopened chest, change a slot after the event as a real click would, and advance one tick. Reopening the chest at that location should then show the new item. A second test should place a trapped chest block with a single-item trapped list and a maximum of 1, open it, and expect exactly that item. A case where the maximum is larger than the list would catch the overrun.